The stop search column slot and the bottom-sheet classes around it still type their captured state holders as runtime.LegUrlState and import Navigator from a package other than xf. These types should match the real state type (Compose's MutableState) and the xf Navigator, so the pieces that pass these values between them agree and compile together.

SearchStopsContent keeps a Navigator, a Callback, a CardTheme, a NotificationSubscriptionManager and a holder in its field named scope. Today that holder is typed runtime.LegUrlState, and Navigator comes from navigation.Navigator. The neighbouring classes hold the same kind of value: CoroutineAction, ActionWrapper, LaunchWrapper, BottomSheetScaffold and BottomSheetContent. They pass their lambdas and actions through these holders, and they are all moving to androidx.compose.runtime.MutableState, while the two bottom-sheet classes also move to xf.Navigator. If this slot keeps the old types, its constructor no longer accepts what callers hand it.

I will retype only the field and the constructor parameter and swap the two imports. The field names and the parameter order stay the same, even though names like paddingValues are unclear. A cast or a wrapper class would hide the mismatch instead of fixing it. Any other remaining uses of LegUrlState and of the old Navigator imports still need a look. A build that compiles the bottom-sheet path end to end should pin this down, together with a check that selecting a stop still reads the shared state.